Two alarm problems. If the chosen own recording or ringtone cannot be played, the alarm rings nothing, which defeats the point of a theft alarm. Instead it should fall back to a bundled sound and loop. Also, after a looping alarm is stopped, the music volume stays at maximum, because the earlier level is never put back. The settings preview should also stay silent for a file it cannot play, not misbehave.

In the service's play path, when an own file or ringtone is used, `player.prepare()` sits in a try that only catches `IOException` and prints it. The alarm then goes on with an unprepared player, so nothing sounds. I'll catch any `Exception` there, release the broken player, and create a new one with `MediaPlayer.create(this, soundmap.get("1"))`, the first bundled sound. After that I need to check that looping still gets applied to the replacement. Checking the file exists first would not help, because an existing but corrupt file fails the same way.

The volume bug is separate. `onCompletion` restores `OldVolume` and releases the player, but a looping player never completes, so the stop method only stops the player and the volume is left raised. I'll call `onCompletion(player)` from stop when the player is non-null, and update its comment. In the settings preview, `player.start()` runs after the try, even when `prepare()` threw, so I'll move it inside the try, after `prepare()`.

The service test should set the music volume to 3 before arming. It then checks the volume is at max while ringing, back at 3 after the alarm stops, and that the player shadow is in the END state. A second test creates an empty own file, makes ShadowMediaPlayer throw for its data source, and asserts that `R.raw.dog_0` plays and loops. The settings test asserts that the preview does not play a failing file.